The social sign-in and profile-save callback contracts exist as several near-duplicate interfaces in different packages, each naming the same events differently. Activities like the new-profile, create-account, sign-in, register and "why not register" screens implement different copies, so the same event (Facebook data arriving, Google credentials, a failed login, a finish request) has a different method name on each screen. I want every screen on one shared contract with consistent names, and no change in behaviour.

Right now NewProfileActivity implements ProfileSaveListener and SocialLoginListener from the mn package. Its callbacks are onFinishRequested, which calls goToSplash(1) only when finishAfterUpdate is set; onFacebookDataLoaded, which reads the "location" object from the graph JSON on success; onSocialCredentials, which forwards to SocialSignIn.loginWithEmailAsync; and an empty onCancel. Other screens import their own copies of these interfaces from listeners, app.social or app.login, and those copies use names like onGooglePlusLoginResult, onSignInFailed, onLanguageSelected or onSignupSkipped for what is probably the same event. The callers that fire these events have to target whichever copy a screen uses, and that is the real mess.

I'm moving everything onto listeners.CredentialSaveListener and login.SocialLoginListener. I'm renaming rather than adding adapters because adapters would keep the duplicates alive. The mapping is onFinishRequested to onCancelled, onFacebookDataLoaded to onResponse, onSocialCredentials to onGoogleLogin, and onCancel to onLoginFailed. The method bodies stay untouched, and DialogSelectionListener stays in mn. Each shared interface probably declares specific methods, since WhyNotRegisterActivity gets onResponse through SocialLoginListener alone. I still need to check which interface owns onResponse, and whether the old mn interfaces have any other implementers or dispatchers before I delete them. A test should pin down that onCancelled goes to splash only when finishAfterUpdate is true, and that onGoogleLogin still forwards its arguments the same way.